The therapy session DAO, like the other entity DAOs, still casts parameters that are already typed as TherapySession back to TherapySession. It does this in bindValues, attachEntity, getKey and updateKeyAfterInsert. The casts do nothing and make the IDE and linter warn about redundant casts. They also make the generated-style DAO code harder to read. The wanted outcome is the same behaviour with these pointless casts gone.

RMON_TherapySessionDao extends AbstractDao<TherapySession, Long>, so every overridden method already gets its entity as a TherapySession. Still, bindValues, attachEntity, getKey and updateKeyAfterInsert each copy the parameter into a local through an explicit (TherapySession) cast. The cast is an identity conversion: it cannot fail and adds no runtime check, so it is only noise. I keep the local variables (entity, value, unsyncedEntity) rather than rewriting the bodies to use the parameter directly. That keeps the change mechanical, easy to review and parallel with the sibling DAOs, where I am making the same edit.

Null handling stays as it is. getKey still returns null for a null entity, and a cast on null never threw anyway. updateKeyAfterInsert still assigns sessionId and returns rowId. The same cleanup applies to the Mask, User, SleepEvent and SleepRecord DAOs and to the query results in DatabaseManager, where the generics already give the right type. The other DAOs probably have the same pattern and still need a look. No new test is really needed, because behaviour is unchanged. Existing DAO tests should still pass: insert followed by a key lookup should return the assigned sessionId, and getKey(null) should return null.